In the tree, icons sometimes come out wrong. A disabled node can paint in full colour, or in the grey icon left over from an earlier row. An enabled folder drawn after a disabled node can come out grey. Disabled category leaves also show the generic "others" icon when they should show a greyed version of their own icon. Every node should paint the icon that matches its own state.

In getTreeCellRendererComponent the inherited call, which probably happens near the top, reads the stored leaf, open and closed defaults and picks this cell's icon from them. Only after that do I call setLeafIcon, setOpenIcon and setClosedIcon for the current state. So each cell gets whatever the previous cell stored. A disabled row leaves grey defaults behind, and the next enabled folder picks them up. A disabled cell's own grey choice is never used for its own painting. A disabled label paints its disabled icon, not its icon, and that disabled icon was never set to the GraydIcon we build.

I keep setting the stored defaults, since later cells still rely on them. Then I give the current cell its own icon directly. In the enabled folder branch that means setIcon with folder_open or folder, depending on expanded. In the disabled path it means setDisabledIcon with whichever stored icon matches leaf or expanded. I prefer this to calling the inherited method twice or reordering the calls, because the fix stays local to each branch. I also change the grey category leaf to use folderRedIcon, to match what I expect the enabled branch uses; that still needs checking. The other renderer file needs the same edits.

A test should render a disabled node, then an enabled folder, then a disabled node again. It should check that each one paints the icon for its own state, and that a disabled category leaf gets a grey icon built from folderRedIcon.